When a trek is being tracked and the walker reaches the last place of the itinerary, the trek is marked completed, but My Trek's start/stop button does not reliably follow. It should switch back to "Start Trek" so a new trek can be started. My Trek also shows a "Next stop: …, … to go" line with the upcoming place and ETA. That line should go: the place screen already receives the current and upcoming place and the ETA. Refreshing My Trek when tracking updates arrive should also not fail if the My Trek page is not available.

Right now FragmentTrek has onTrekProgressUpdated. It reads the tracked flag, the trail's place B and the ETA from Preferences, and it looks up the place title in the NavigationDataSet held by MyApplication. It then fills and shows or hides the trek_upcoming_place text view. The fragment calls it during view setup and at the end of onUpdateViewForTrackingServiceUpdated. MainActivity also calls it whenever the tracking service reports new map data. That call casts the adapter's fragment at position 0 and invokes it with no null check. So the activity only pushes progress text into My Trek and never tells the button that tracking has stopped.

The wanted behaviour is that My Trek's button follows the tracking flag, which a completed trek turns off. The fragment already has onUpdateViewForTrackingServiceUpdated(boolean), which sets trekStatusMessage to "Start Trek" when tracking is off. So in MainActivity's update handler I will pass it preference.isTrekTracked(regionItem) instead of calling the progress method. I will also guard against getFragmentForPosition(0) returning null. I am not adding a separate "trek completed" callback, because the tracked flag already carries that meaning. One flag-driven path is simpler than two. Whether the service actually clears the tracked flag when the last place is reached probably needs a look on the service side, since the new behaviour depends on it.

With the progress line gone, onTrekProgressUpdated and both of its call sites in the fragment go away. The imports that only it used go too: TextView, MyApplication, NavigationDataSet, PlaceMark, Preferences and Utilities. The trek_upcoming_place view in the layout and the mytrek_upcoming_place string may now be unused, and I should check them. One edge case is an update arriving before the fragment's binding exists. The removed method returned early when binding was null. I need to confirm that onUpdateViewForTrackingServiceUpdated is safe to call in that state, because the activity now calls it on every update.

In the tracking test, I will drop the assertions on trek_upcoming_place, both the "Next stop" text and the null after stopping. The test that feeds positions up to the last place should pin down three things: the trek is marked completed, isTrekTracked is false, and trek_status_message reads "Start Trek". The existing stop test should keep asserting "Start Trek" and no track notification.